When a user taps the eye icon to reveal the password on the forgot-password screen, the field becomes visible but stops behaving like a normal text field. The same happens on the login, register and security screens. Revealed passwords should show as plain text and stay editable as before.

Today, when passwordVisible is false, the toggle sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. On its own that value is only a variation flag with no class bits. The EditText therefore gets an input type with no text class, and the keyboard and text handling may not treat it as a text field. The hidden branch in LRCleanableAndVisibilityEditorLayout already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the pattern to follow. Both the password and new-password toggles here need TYPE_CLASS_TEXT OR'd in.

I'll keep the existing setKeyListener calls after setInputType, because setInputType replaces the key listener. The same bare flag probably appears in the other login, register and personal-security activities and in the editor layout, so each of those gets the same fix. A test should toggle visibility on and check that getInputType equals the combined class and variation value.